Configuring "secure-http-client" under AAA commands misbehaves today. It is taken for "local authentication attempts max-fail" and overwrites the LOCAL server's max-fail setting with 0. After applying max-fail, parsing also carries on into the general handling. Each command should be applied only as itself.

Right now the handler checks only whether slot 2 of the reader is 3. If so, it calls setLocalMaxFail on the "LOCAL" server from findServer with the value in slot 3. It then does not return, so the general code below reads slots 2 and 3 again as aOfType and aKind. secure-http-client also puts 3 in slot 2 but leaves slot 3 at 0. So it currently sets max-fail to 0, and max-fail itself gets handled a second time by the later code.

The two commands differ in slot 3. Max-fail always carries a value there, and the comment gives its range as 1-16, while secure-http-client leaves it at 0. So I require slot 3 to be nonzero and return null once max-fail is applied, which lets secure-http-client fall through to the general path. This depends on max-fail never being entered as 0. I still need to check how the general path treats type 3 with kind 0. Tests should cover three things: max-fail 5 sets the LOCAL value to 5 and goes no further, secure-http-client leaves max-fail unchanged, and secure-http-client still reaches the general handling.